The resource group utility can tell which ports a user is not allowed to operate, but it has no way to do the same for LDEVs. Replication wizards need to check volumes selected by the user against the resource groups assigned to that user, and report the ones outside the user's rights. Please let the utility also record the LDEVs each accessible resource group contains, and return the inaccessible ones from a given volume list, keeping the list's order.

Today the constructor goes through the resource groups the user can access and, for each one, collects port numbers from getAlPort into the ports set. The parity-group and port checks then compare incoming objects against those sets. Nothing is collected for LDEVs, although each group's getAlLdev already lists them. So any replication code that wants to refuse volumes outside the user's scope has nothing to call.

I'll follow the port pattern exactly: a second set of Integer volume IDs, filled in the same loop from getAlLdev using SJmoLdevIndex.getIndex(). Then a method that takes a List<?> of SJmoLdevIndex or its subclasses, such as LDEV detail rows, and returns the ones whose index is not in the set. I'll keep the input order so callers can show them in the order the user picked them. Accepting List<?> and casting matches extractImpossiblePort, so callers can pass their existing typed lists without converting them. A wrong element type will fail with a ClassCastException, the same as for ports. I'm not adding a separate per-resource-group map. A flat set of IDs is enough, since the only question is whether the user can touch the volume at all.

A test should cover these points. An LDEV that belongs to any of the user's groups is allowed. An LDEV in none of them is returned. Duplicate input entries are each returned. Order is preserved. Passing an empty list gives an empty result.